Several tests in the shop-review job tests repeat the same few lines to ask the server for a restaurant's first page of reviews as a given user and wait for the answer. The review-photo test also copies, nearly word for word, the media-store setup that the my-page tests use to put a camera photo in place. This repetition makes the tests harder to read and easy to let drift apart. I want each test to say only what it checks, with no change to what any test asserts, and with the photo setup kept in one place.

Four tests end the same way. After the review form is submitted or a favourite is toggled, each builds an `Answer`, calls `new CommonAPI(activity, answer).getReviewList(rid, "1", "", token)`, waits up to 10000 ms for `answer.data` to be non-null, and then checks `answer.data.mMessage`. The only things that change between them are the activity (`main` or `write`), the restaurant id (r204, r203, r103, r105) and the token (tok-u3, tok-u1, tok-u2). The tests care about the message text, not the `Answer` plumbing, so the boilerplate hides the actual assertion.

I'll move that sequence into a static helper in this class. It takes the activity, the rid and the token, and returns the message string. The page argument stays "1" and the third argument stays empty. Every caller asks for exactly those values, so making them parameters would only add noise. The helper still takes an `Activity` instead of creating one, because the callers use whichever activity is live: `main` in two tests, and `write` in the others after it is finishing. I keep that choice as it is and don't unify it, since nothing in these tests shows whether `CommonAPI` behaves differently with a finishing activity. Each assertion then reads the returned string and uses it as the failure message, just as `answer.data.mMessage` was used before. The photo test still parses that string with `JSONObject` and reads `result_data.list`, so its check does not change.

Timing also stays the same. The helper keeps the 10000 ms wait. If no data arrives, the behaviour is whatever `AppDriver.waitFor` does on timeout, followed by the same dereference of `answer.data` as today. I'm not changing how failures show up in this step. Doing so would change what the tests report, and that is a separate decision.

The second piece of duplication is in `aReviewPhotoIsPickedEditedAndSent`. It registers the `MediaStoreRows` provider under "media", inserts a row with relative path "DCIM/Camera/" and a display name, and writes a 40x20 ARGB PNG into it. The check-in test in `MyPageJobsTest` does the same thing with "tea.png". This test already reaches into that class for `MediaStoreRows`, so the natural home for the setup is a static method there that takes the file name. I'll give it package access so this class can call it with "gopchang.png". The alternative is a copy in the shared `ShopReviewSetup` base, but `MyPageJobsTest` doesn't extend it, so the setup would stay in two places. The my-page check-in test then has to call the helper as well, so the two copies actually merge.

Other job test classes have the same kind of repetition, such as opening find-password with a chosen button and input, or typing into home search and waiting for a suggestion. I'll fold those into small private helpers the same way, so the suite reads consistently. I'll keep each helper's steps and pump times the same as what they replace.

There is no new behaviour to pin down. The point is that every affected test keeps its exact assertion: `my_favorites` is "Y" for r204, each submitted comment text appears for r203, r103 and r105, and r105's list holds a `review_img` entry. After the change, these tests and the my-page check-in and account and search tests should pass as before. A failure would point to a slip in the helpers' arguments, such as a swapped rid or token, or a different file name.